The object cache helper no longer builds against the rest of the project. The Room DAO for object rows now uses different names for its queries, and the shared collection helper lives in another package, so this class calls methods and imports a class that no longer exist there. Point it at the current DAO queries and at the shared collection helper. Nothing its callers see should change: the same lookups by id, by id with expiry, and by prefix, plus the synchronous deletion of express_ rows.

Every public method here goes through AppDatabase.getmInstance().objectBeanDao(). They call getById, getListById, getByIdAndExpiry, deleteByPrefix and getListByIdAndPrefix. The empty check in the express loader uses CollectionUtils imported from the common package. The DAO queries have been renamed in the same naming sweep that gives ChatDaoUtil and BeckoningDatabase find-style names. CollectionUtils is being gathered into one util package, and other adapters move to that package too. So this file probably fails to compile on both counts. The new util.CollectionUtils.isEmpty treats both null and empty as empty. That matches what the express loader needs: it returns null for an empty result and skips parsing.

I could keep the old method names as extra aliases on the DAO. That would leave two names for every query, and the sweep is meant to give each query one name. I'll move the callers over instead. The arguments stay exactly as they are. deleteExpressObjects still passes EXPRESS_PREFIX plus "%". The express loader still passes the raw id and the same "%" pattern. getObjectList still passes the id with no wildcard. Some new names need a look against the real @Query text. findFirstByIdPrefix is named like a prefix match yet gets a bare id and returns a list. findByContentAndIdPrefix hints that its first argument is matched against a content column, not the key. findFirstValidById needs checking to confirm that activeExpiry is applied the way getByIdAndExpiry applied it. If any of these differ, the results change quietly.

A test should insert a few rows, some express_ keys and some not. Then it should check four things: getObjectById returns the exact row, getObjectList returns the same rows as before, getObjectByIdAndExpiry honours the expiry argument, and deleteExpressObjects removes only the express_ rows.